The hours-entry and report screens carry dead code and compiler warnings. There are lookups and views that are fetched and then never used, calls whose result is thrown away, redundant `.toString()` on values that are already strings, and `?.get(...)!!` chains on the code lists. The noise hides real logic and makes the warnings hard to read. The cleanup should leave every screen behaving exactly as it does now.

In IngresoHoras, `listaAlumnos` calls `.toString()` on the result of `buscarCursoNombre`, which is probably already a String. In the item-click setup, a `spinner` for `spin_curso_h` is looked up and never used. `getItemIdAtPosition(position)` is called and its result dropped. Sibling screens have the same pattern. IngresoHorasDias computes a `curso` only to feed an `if` with empty branches. RepAlumno and RepResumenHoras create `NotesDbHelper` instances they never use and write `codigo?.get(position)!!.toString()`. IngresoHorasReg computes an `alumnoCod` that nothing reads. I drop the unused values and simplify the conversions rather than wiring the lookups into logic, because no code path needs them.

The risk is removing something with a side effect. `findViewById` and `getItemIdAtPosition` have none. `buscarAlumnoNombre` and `buscarCursoNombre` are probably plain reads, but that still needs a look. Replacing `?.get(...)!!` with `[position]` assumes `codigo` is a non-null list of strings, so I should confirm its type. Testing means clicking students (including the "NO EXISTEN REGISTROS" placeholder row) and changing courses and students in the reports, and checking the same codes, tables and navigation result.